In ListLoadPostRunnable, the LoadResult passed in and kept on the object is called `item`. It is only ever handed to the view's showStatus, so the name suggests a list entry rather than the load status it really is. The name should say what the value means, so readers don't misread how the message row is built.

Right now the constructor takes a LoadResult named `item` and keeps it in a field of the same name. `run()` passes that field to `outer.view.showStatus` before replacing the list with a single message row. That row holds `text` under the "text" key and is bound to R.id.child. The name `item` is misleading, because the list being built also has items, and this value is not one of them. I am renaming both the parameter and the field to `status`, which matches the call that consumes it and the comment just above that call. Related runnables are getting similar clarifying renames.

This is purely a naming change. The field is private, and the constructor signature keeps the same types and order, so callers such as ListLoadTask do not need any edits. The behaviour stays the same. A test only needs to confirm that running the runnable still calls showStatus with the same LoadResult that was passed in.